When I pair a Plex home server, settings lists its movie and TV show sections, but none of them appear on the home screen as catalog rows. I want each paired server's library sections to show up as rows of their own. Sections that vanish should drop out, and rows I have renamed, reordered or hidden should stay the way I left them.

Today the catalog repository keeps the user's rows as a JSON list in the settings DataStore. The settings view model's syncHomeServerCatalogsFromConnections only copies the server's catalog candidates into UI state, so nothing ever lands in that list. I'll add a sync on the repository that maps each candidate to a CatalogConfig with sourceType HOME_SERVER. The id is built from the connection id and section key, so it stays stable from one sync to the next. The sourceRef is "connectionId/sectionKey", which the home server repository can split apart when it fetches a page.

Inside one edit I decode the stored list. I keep every non-home-server row, and every home-server row whose id is still wanted, untouched, so its position, title and hidden state survive. New rows are appended after the kept ones. I write back only when something was dropped or added, so a no-op sync doesn't touch the store. I'm not replacing the whole list, because that would lose the user's reordering.

The view model then calls this sync. MediaRepository has to load these pages through the home server repository. The test should check that pairing produces rows "Movies" and "TV Shows", and that their pages resolve to TMDB-backed items.